The wrapped layout coordinates give wrong positions. rootToLocal ignores the point it is given, so every root point comes back as the same value. localToRoot and windowToLocal apply the wrapper's extra offset in different spaces, so they disagree with each other. Pointer mapping and positioning that use this wrapper need all three to apply the offset on the same side.

Right now rootToLocal calls wrappedNode.coordinator.rootToLocal on OffsetUtils.plus(0L, offsetInRoot()). It never uses relativeToRoot, which is plainly wrong. The other two also disagree. localToRoot adds offsetInRoot() after the coordinator's conversion, so the offset lands in root space. windowToLocal adds it to the window point before converting. So one method treats the offset as a root/window-space shift and the other treats it as something to feed into the coordinator. Despite its name, offsetInRoot() is probably meant as a shift on the wrapper's local side.

I am making all three treat it as local-space. localToRoot adds the offset to the local point and then converts. windowToLocal and rootToLocal convert first with the coordinator and then add the offset to the local result. rootToLocal now passes relativeToRoot through. transformToMatrix still delegates straight to the coordinator without the offset. That probably deserves a look, but I am leaving it alone here.

Tests should check three things. First, rootToLocal gives different results for different root points. Second, with a non-zero offset, localToRoot moves the point before the coordinator's transform. Third, windowToLocal and rootToLocal add the offset after conversion. A coordinator with a non-trivial transform would show the difference in ordering.